The contacts screens still reach into the concrete profile interactor and use its old own-profile accessor, while the rest of the app has moved to the current-user accessor and the shared board-flow service abstraction. The contacts presenter should read the signed-in user and load flow members through that abstraction, like the invite-contacts and keyword-search code. The point is that the contacts code keeps building and behaving the same (own guest profile placement, team lists, stale-result dropping) as the interactor API is consolidated.

Right now ContactsPresenter calls MyProfileInteractorImpl.getInstance().getMyProfile() when an external-scope result arrives and in onRefresh, and it holds the interactor as the concrete MyProfileInteractorImpl before calling loadFlowMembers. Elsewhere, InviteContactsFragment already calls getCurrentUser(), and KeywordSearchCallback is moving to the same pattern. I'll keep getInstance() as the source but type the local as BoardFlowService and call getCurrentUser() instead of getMyProfile(). I'm not wrapping or injecting the service: every sibling caller keeps the getInstance() singleton, and changing how the instance is obtained would go beyond an accessor migration. I still need to confirm that BoardFlowService declares both getCurrentUser and loadFlowMembers and that MyProfileInteractorImpl implements it, or the assignment won't compile.

The stale-response check in the keyword search callback currently compares ContactsPresenter.this.keyword with keyword and contactType with type. KeywordSearchCallback does the same check against name and listener, so I'm aligning the presenter's check to use those same identifiers. The naming is unclear (listener being compared to a ContactScope), so I have to check what name and listener refer to in the enclosing method before relying on it. The intent stays the same: apply results only if the keyword and scope have not changed since the request was made.

Behaviour should otherwise be unchanged. For a guest, the own profile is still added before sorting only when includeExternal is set. onRefresh still decides between own teams and the org's public teams. A test should pin down that the external result still includes the current user in name order when includeExternal is true, and that a response for an older keyword or scope is dropped.